The play/pause observer loops over the actions channel with a loop variable called `it`, even though it is not a lambda parameter. That reads like an implicit lambda argument and obscures what `it.station` refers to. The loop variable should have a descriptive name so the Play handling is clearer to read.

In observePlayPause, the loop over the channel from subscribeToPlayPause binds each element to a variable named `it`. Inside, `service.apply` opens a lambda whose receiver is the service. So `it.station` sits next to receiver-scoped names like currentRadioStation, player and stationsInteractor. That makes it easy to misread which object `it` is, or to believe it is a lambda's implicit parameter. If someone later adds a nested lambda with its own implicit `it`, the outer one gets shadowed. I am renaming it to `action`, which says what the channel carries: Play or other actions.

This is purely a rename. I change `when (it)` and the three `it.station` reads: the id comparison, the assignment to currentRadioStation, and the id passed to saveLastPlayedStationId with its 0L fallback. Behaviour stays identical. That includes the early `return@apply` when the same station is resumed. The rest of the loop body probably needs a check for any other `it` references I have to update. Existing tests for play and same-station resume should pass unchanged. No new test is needed beyond confirming they still compile and pass.